In the organization tree, tapping an empty leaf should show the "No Products Found" message when that organization has no catalogues. That does not always happen today. If the user first browses an organization that has catalogues, such as Acme, and then opens one that has none, such as Borealis Tools from her scans, tapping an empty leaf can open the earlier organization's catalogue. That shows her another company's documents. The empty message should appear, and nothing should open.

When a tapped leaf has no products, the tree screen falls back to the catalogues loaded for the organization. The earlier test in this class shows that Acme's two catalogue URLs, including acme-welding-2026.pdf, are offered this way. My guess is that the catalogue list is filled when an organization's catalogues arrive and is only ever replaced by a non-empty answer. I also suspect it outlives the screen, perhaps in a static field or shared state; I still need to check where it lives. Either way, an organization with no catalogues probably leaves the previous list in place, and the empty-leaf path then opens a stale PDF.

I could compare an organization id when the leaf is tapped. Resetting the catalogue state whenever an organization is opened is simpler, and the empty answer then counts as "none" rather than "unchanged". That keeps one source of truth and leaves the existing Acme behaviour alone. I need to cover the window while catalogues are still being fetched. The tap should not use leftovers then, but the test waits for the "Fetching" dialog to go away and taps only after it. I also need to check any other entry point that opens an organization, not only the scan list.

The test logs in user 1 and starts MainActivity. It waits for the three scans, taps the third row to open Borealis Tools, and waits until the organization is set and the breadcrumb has one entry. It then taps "Saws" and waits for the dialog text "Empty No Products Found". Finally it asserts that no activity was started, which pins down that no earlier catalogue is opened. I need organization from OrganizationTreeTest, Robolectric and assertNull here.